The media list adapter reaches its row views, its context and its refresh call through short, unclear names: helper.c(...) to fetch views, a bare z field handed to Glide, and a plain c() after changing the playing path or selection mode. That makes the row binding hard to read and review. The adapter should use the list library's clearly named calls for these steps, with the same behaviour as now and with the same treatment as the sibling adapters.

In the bind method, each view is fetched with helper.c(id) and cast: title, play button, checkbox, mask and thumbnail. For mp4 items, Glide.b(z) loads a thumbnail from the className path and makes it visible. Otherwise the thumbnail is hidden so a recycled row shows no stale image. setPlayingPath and setSelectionMode store their value and then call c(), which is probably meant to redraw every row so the play icons and checkboxes match the new state. The problem is not the logic but the names. c, z and c() say nothing about what they do. I will use helper.getView(id), getContext() and notifyDataSetChanged(), which state those intents directly. I am not making a local alias or adding a helper, because the library already offers these calls and the other adapters are getting the same swap.

The helper.a(...) click-registration calls and Glide.b(...) stay as they are for now. The goal is a like-for-like rename, not a wider cleanup. Still to check: that getContext() gives the same context z held, and that notifyDataSetChanged() fully rebinds like c() did. A test should pin down that after setPlayingPath each row rebinds with the right play or pause state, that selection mode toggles the checkboxes on every row, and that an mp4 row shows a thumbnail while a recycled non-video row hides it.